The friends tab asks for a pending friend-request count by passing the raw number 5 as the notification type. Nothing at that call says 5 means friend requests. Other screens use the same magic numbers. I want the friend-request type referred to by name so the meaning is clear and the places stay consistent.

In FriendsFragment, when the tab refreshes its badge, it builds a NotificationTypeCriteria with the connected user's token and calls setType(5) before notificationService.notificationsCount. The 5 has no label here. Elsewhere the meaning lives only in comments, such as "5: friend requests only" in the notifications list and the type legend in the cell drawer. If one of these places drifts, the badge could count a different type than the list shows.

The notifications list, its click handling, the confirm and later buttons, and the cell drawer are all moving to named constants in a shared NotificationType class. So here I import NotificationType and pass NotificationType.FRIEND_REQUEST. I use a constant instead of an enum because setType and the switch statements elsewhere still work with plain integers. The request sent does not change as long as FRIEND_REQUEST equals 5, which should be checked in NotificationType. A small test that FRIEND_REQUEST is 5 would lock that in.